The vrs reply can't be shown properly today. Its template has more placeholders than the reply supplies, because the reply carries only the first value. Filling that template fails instead of producing text. Such a template should still render: supplied placeholders get their values, and any placeholder without a value stays in the text as written. The vrs reply then displays like the other replies.

getSMSMsg walks the template and treats any bracketed number, {n} or [n], as a placeholder. It fetches params.elementAt(n) without checking that n is in range, and without checking that params is non-null. When the vrs reply passes a Vector holding only element 0, a later {1} in the template probably throws an index-out-of-bounds exception. A null params would fail on the first placeholder. Callers looking up bank codes already treat an exception from getSMSMsg as "unknown key" and fall back to "other", so this failure is also misleading.

I'd rather not pad params at the caller. The smallest fix is to extend the existing placeholder test so it also requires params to be non-null and the parsed index to be below params.size(). When that fails, the text falls through to the branch that copies non-placeholder text unchanged, so the placeholder stays literal. The Persian reversal in language 3 and the [n] lookup still apply only to real placeholders. The doc comment should mention the kept placeholder. A test should check that a template with an index beyond the params keeps that placeholder verbatim, and that the vrs reply renders without an exception.